LaunchTask, the zero-argument callback that launches one of four coroutine jobs, is typed against helper classes with unclear names. Its base class, the interface it implements, its scope field, its constructor parameters and its return value all use these types. Callers and neighbouring screen classes are moving to the standard Kotlin types: Lambda, Function0, CoroutineScope and Unit. LaunchTask should move with them. Every caller should be able to pass an ordinary CoroutineScope, and the class should be usable as a normal Function0. The variant behaviour and the jobs it launches must stay the same.

Today LaunchTask extends z2.k_2 and implements y2.a_2. Its $statusListState field is declared as K2.y_2, but all three constructors take the scope as P2.d_2 and store it there. Each branch of invoke builds one job: CacheRefreshRetry, LoadStateJob, UpdateSettingsAction or PostSyncTask, depending on $switching_field. It hands that job to K2.A_2.p together with the stored scope and returns l2.o_2.a. The names say nothing about what the types are. From how they are used, the base class is a lambda with arity zero (super(0)), the interface is a no-argument function, the scope types are a coroutine scope, and the returned singleton is Unit.

The need comes from the classes around this one. AccountScreenContent, ScaffoldContent and PaddedContent are switching to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. If LaunchTask keeps the old types, a sibling that holds a CoroutineScope cannot construct it without a cast. A caller expecting a Function0, such as the onTextAction slot in AccountScreenContent, would also not accept it cleanly. I want the same vocabulary on both sides of those boundaries.

My plan is to swap the types in place and leave the behaviour alone. The class will extend Lambda and implement Function0, and the field and all three constructor scope parameters will become CoroutineScope. The field and the parameters then share a single type, instead of the current pairing of K2.y_2 for the field and P2.d_2 for the parameters. Each branch will return kotlin.Unit.INSTANCE. I considered keeping the old base types and adding adapter constructors, but that would leave two parallel type systems in one class, and the siblings are not taking that route. I am leaving the other names that appear here unchanged: L.Y_2, V.r_2, qqsdk.B_2 and K2.A_2.p. They are not part of this step.

The variant logic has to stay exactly as it is. The seven-argument state constructor still sets $switching_field to 2. The list constructor still sets 0. The general constructor still takes its variant from the caller. The doc comments about which target type each variant needs remain true, because the casts in invoke do not change. Case 1 still casts $isLoading$delegate to UserListTab, and case 0 still casts $selectedTab to qqsdk.B_2. A mismatched variant will throw ClassCastException just as it does now. One point I need to check is K2.A_2.p: its first parameter must accept a CoroutineScope. If it is declared against one of the old scope types, the call will not compile, or will need a cast, until that helper is updated too.

Other code has to move with this class. Every call site that constructs LaunchTask currently passes a P2.d_2, and each one will need to pass a CoroutineScope. Those are probably the composable classes in this package, and some of them are already changing alongside this one. Any code that holds a LaunchTask as a y2.a_2, or checks for z2.k_2, has to be updated as well. I will search for remaining uses of those four helper types across the project before I consider the change finished.

A test should construct LaunchTask through each of its three constructors and check that $switching_field is 2, 0 and the passed variant respectively. It should call invoke for variants 0, 1, 2 and some other value, with a test CoroutineScope. For each call it should check that the matching job type is launched on that scope and that the return value is kotlin.Unit.INSTANCE. It is also worth one test that passes a wrongly typed target for variant 1 and confirms the ClassCastException still happens, so the casts and the documented contract stay in line.